The end-to-end harness that starts the server and client programs the way the README does cannot cover two client-side protection scenarios we need. There is no way to pass extra server options, such as making Alice an operator with --op Alice, so the operator flow of editing a protection radius from the client goes untested. There is also no way to start a second server without the mod, so we cannot check that the client stops refusing actions once it leaves for a server that does not run it. Both should be testable through the real programs.

Right now ConsoleProgram.server builds a fixed KnotServer command with --world, --config and --port, and nothing else can be added to it. Every program, server or client, gets its class path from System.getProperty("java.class.path") inside the private command helper. That means every server started here carries the mod, and none can be given more options.

To get extra options in, I give server a String... options varargs and append them after the folders and port. The command helper returns a mutable ArrayList, so adding to it is fine. Existing calls that pass only folder and port keep compiling and keep building the same command. For the plain server, the helper needs the class path as a parameter, so I pass it in explicitly and have server and client pass java.class.path. I thought about a flag or a system property that tells the loader to skip the mod. Dropping the mod's classes from the class path is more direct and matches what a real server without the mod looks like. To find the mod's entry, I look up /fabric.mod.json on this class's loader and take its parent folder. Then I filter out any class path entry whose absolute path equals it exactly.

There are some edge cases. If the mod ever comes from a jar and not a folder, the parent of the resource is not a usable path, so that needs a look. Entries given as relative paths are made absolute before the comparison. The plain server uses folder/plain for both world and config, and "plain" as its name, so its output and files stay apart from the modded server's.

ClientScript has to change with this. It should take server options and start the plain server only when a script line names PLAIN_PORT, then put the real port in that line. It should wait for both servers to be listening, close the server, and return both outputs so tests can check what the server logged. The tests should pin down three things. With --op Alice, a right-click into air moves the radius edge. The protected client refuses attacks, item use and taking items inside the area, and allows them outside it. After it connects to the plain server, item use passes again.